When a user disconnects and immediately reconnects, the late close or failure callback from the old socket wipes out the new connection. The client then looks disconnected and cannot start matching. A reconnect made before the old socket finishes closing should keep the new connection alive. The old socket's close should still be reported to the listener.

Right now connect() refuses to run while isConnected is true or webSocket is non-null. Both onFailure and onClosed unconditionally set isConnected to false and null out the webSocket field. That is fine when only one socket exists. But after disconnect() releases the old socket and connect() opens a fresh one, the old socket's onClosed arrives later and clears the fields, which now belong to the new socket. The client then reports itself disconnected even though a live connection exists, and the next connect() could open a duplicate.

The fix is an identity check in both callbacks. State is cleared only when the field still holds the very socket the callback is for. I'm keeping the listener's onError and onDisconnected calls unconditional, so the old close is still surfaced. The test relies on that: it waits for a "Connection closed" message, then asserts isConnected() is still true and that tapping the action button reaches "Matching… #1 in queue". I also update the comment in connect() to say the clearing is conditional.